When the device diagnostics finish while the help screen is in the background, for example because the user switched apps, the result is silently dropped. On return, the user sees neither an error message nor a file path. The finished result should be shown when the screen comes back.

Right now SelectDeviceHelpActivity attaches to the running DiagnosticsTask in onStart and detaches in onStop, so a stopped activity is never touched. The onStart comment even says that results are not shown while no activity is attached. When the task completes, it calls activity.showResult(errorMessage, filePath) only if an activity is attached, then sets activity to null. If nothing is attached, the message and path are thrown away. By the next onStart, currentTask is probably already cleared, so nothing shows.

I'll keep the attach/detach model and stash the pair in a static field when no activity is attached. In onStart, if there is no current task but a stashed result exists, I show it and clear the field so it appears only once. I'm choosing this over updating a detached activity, which the existing design avoids on purpose. The field is not volatile, so I should check which thread the completion callback runs on. A test should finish a task while the activity is stopped, restart it, and confirm the result appears once and not again after a second restart.